Device photos and videos must keep showing up in the timeline now that the timeline entry model uses the same field vocabulary as server entries. The local media scanner must fill that reshaped entry and keep photo and video entries told apart.

Right now the local scan builds each `TimelineItem` with an empty `origin`, the bucket name as `folder`, and the display name as `caption`, falling back to "media". It sets `mediaType` to "video" or "photo", hard-codes `favorite = false`, puts the content URI in `localUri`, and sets `uuid` to "v" or "i" followed by the MediaStore id. The model's fields are being renamed and the favorite flag is going away, so this call site has to follow. The alternative of keeping old aliases on the model would only spread two vocabularies further.

I keep the meaning of every field the same. The local source stays empty, the bucket becomes the album, the display name becomes the file, and the type string is unchanged. The id keeps its "v"/"i" prefix, because image and video ids come from separate tables and can collide. I have to check that the model either defaults the favorite state or no longer needs it. I also need to find every reader of `uuid`, `caption` and `folder`, probably in timeline and detail code, and rename those too.

A test should pin down a few things. An image and a video with the same id must get distinct keys. A null name must become "media". The type, album and size must map correctly.